The registration screen hands its result back to the login screen tagged with a bare 700 as the request code. The meaning of that value is not stated anywhere. The code should name that value in the project's shared constants so both screens agree on it. A nearby local intent variable should also get a descriptive name.

After a successful registration, when the flow is not email verification, RegistrationActivity builds a return intent. It puts "loginRequestCode" as the literal 700, then adds the email under EXTRA_LOGIN and the trimmed password under EXTRA_LOGIN_KEY. A bare 700 is easy to mistype or drift out of sync with whatever the login side compares it against. So I'll refer to Constants.RequestCodes.REGISTRATION instead. That fits the existing Constants class, which already holds grouped values like Environment. I still need to confirm that REGISTRATION exists there and equals 700. I also need to check whether the login activity compares against a literal 700, since that would ideally use the same constant.

In the email-verification branch, the intent named intent1 says nothing about its purpose. Renaming it to verificationIntent is purely cosmetic, and the URL and startActivity call stay as they are. A test should confirm that the returned intent still carries request code 700 along with the email and password extras.